The game screen class no longer builds against the current Fighter class. Fighter's fields and movement methods now go by different names, and some field types have changed, but the game screen still uses the old ones. This affects save and load, enemy chase and attack logic, hit direction when the player is struck, player stepping and scrolling, resource release, and the script command that switches actors on and off. The screen should compile against Fighter as it stands now. Gameplay should stay the same, and the save layout should stay byte-for-byte compatible so existing saves keep loading.

The game screen reaches straight into Fighter's fields in many places. In saveGame and loadResources it writes and reads the player's frameIndex, cycleCount, tickCount, stepCount and stanceLevel as shorts and a byte. In the enemy update it sets actor.frames to 0, 3 or 2 and then passes that value to moveActor as the step count. In the two damage paths it sets player.hitFromLeft by comparing the hit box centre with the player's centre. Player movement calls advance and moveActorOrStep. Cleanup nulls Fighter.sharedFrames and the player's standFrames and idleFrames, and script command 'C' sets an actor's enabled flag. Fighter now declares pendingFrames and movingRight, and it loads dodgeFrames and dashAttackFrames. The other old names are probably gone as well, so this file stops compiling.

The fix I want is to point each use at Fighter's current member and change nothing else. I could put the old names back on Fighter as aliases, but that would mean two fields for one piece of state, and sooner or later they would drift apart. The mapping is: stepCount becomes frameCycle, frames becomes pendingFrames, hitFromLeft becomes movingRight, advance becomes stepMove, moveActorOrStep becomes stepDirection (same argument list), sharedFrames becomes unusedSequence, standFrames and idleFrames become dodgeFrames and dashAttackFrames, and enabled becomes active. The comment next to moveActor should name pendingFrames so it still reads correctly.

Two type changes need care. stateTimer no longer takes a long literal, so the reset after a combo should assign plain 0. It is probably an int now, and I should confirm that. tickCount seems to have become a long, which writeShort will not accept without a cast. Casting it to int is fine for the file format, because writeShort keeps only the low 16 bits either way. The bytes written stay the same, and readShort still widens back into the field. The order of the fields in the save stays the same: facing, frameIndex, cycleCount, tickCount, the frame cycle short, then the stance byte. So older saves should still line up.

The hit-direction rename needs the closest look. I am keeping the exact boolean values: false when the hit box centre is to the right of the player's centre, true otherwise. Whether Fighter reads movingRight as a knockback direction, or only as a walking direction, is something I still need to check in Fighter. If Fighter uses it only for walking, then a hit could now change which way the player appears to move. I should also make sure the cleanup still nulls the arrays that really hold the large images, now that the names point at dodge and dash-attack strips.

Nothing else in this file should need to change. The actor code still depends on defense staying below 100, because animTick is taken modulo (100 - defense). The 15-tick turn-around is also untouched. I should grep the rest of the project for any other callers of the old Fighter names. Fighter itself has also moved to reading sprite data through GameScreen's static members, such as spriteSize and the sprite name tables, so those need to stay static and keep the same names.

A test should save a game and load it back, then check that frameIndex, cycleCount, tickCount, frameCycle and stanceLevel come back unchanged, including a tickCount above the 16-bit range, which should truncate the same way it did before. It should check that an enemy within attack range gets 0 pending frames, one chasing gets 3 and one out of range gets 2. It should check that a hit from each side sets movingRight as expected, and that script command 'C' toggles an actor's active flag.